When two stoppable thumbnail-loading tasks start in the same millisecond, they get the same id. The older task then never sees a change and keeps loading next to the newer one. Every new stoppable task should reliably make the earlier one stop.

Right now, when needStop is true, SetImageBitmapThread takes its id from System.currentTimeMillis() and writes it to mGlobalTaskID. An older stoppable task exits its loop at the next item once the global id no longer matches its own. The constructor comment even says two tasks made in the same millisecond share an id. In that case the old task sees no change and keeps running alongside the new one. A wall-clock change could also move the id backwards. My fix is to take the id as one more than the current global value, so each new stoppable task gets a strictly different id.

The loop reads mGlobalTaskID from the worker thread, but the constructor writes it from another thread, probably the UI thread. I'm marking the field volatile so the worker sees the new value. The read-then-increment isn't atomic. That holds up only if construction happens on a single thread, which is probably the case here and needs checking. The doc comment should lose its same-millisecond caveat. A test should start two stoppable tasks back to back and check that the first one stops after its current item.